The global search screen breaks as soon as any of its lazy lists has items to show. This covers module suggestions while typing, the module chips on the landing view, route stops, recent searches, favourites, and the result rows (both the integrated/non‑integrated CRM sections and the plain list). Instead of rows appearing, the list fails when it tries to draw an item. Users can't search, pick a module or open a result from here. Every one of these lists should render its rows and respond to taps.

Every `items(count = …, key = …, itemContent = …)` call in `GlobalSearchScreen`, `landingItems` and `resultItems` passes a constructed object straight into `itemContent`. Those objects are `ModuleSuggestionItem(...)`, `ModuleChipItem(...)`, `RouteStopContent(...)`, `RecentItemContent(...)`, `FavoriteRecordItem(...)`, `CrmSection0Content(...)`, `CrmSection1Content(...)` and `ResultRowContent(...)`. Each one captures the list and the callbacks it needs, and it is used as an invokable of the item scope and the index. Why they take this form is unclear. The important point is that `itemContent` is a `@Composable LazyItemScope.(Int) -> Unit`.

A composable function type is not the same as an ordinary function object at runtime. The Compose compiler calls composable lambdas with extra hidden parameters for the composer and change flags. An instance that only implements the plain two‑argument invoke probably does not match what the lazy list calls when it composes an item. That fits the symptom: the header items declared with `item { … }` are real composable lambdas and should be fine. The breakage appears only where one of these objects is handed over directly, so any non‑empty list of that kind fails.

My fix is to give `itemContent` a genuine composable lambda at each of these eight sites. Inside it, I build the same object and call `.invoke(this, it)` with the `LazyItemScope` receiver and the index. The compiler then generates the right composable wrapper, and the existing row logic keeps its current behaviour. I considered turning each of these classes into ordinary `@Composable` functions taking the list, index and callbacks. That is cleaner, but it touches every helper and their other uses, which still need a look. Wrapping at the call site is the smallest change that restores rendering. Building the small object on each item composition costs an allocation, which is negligible next to composing a row.

The `key` and `contentType` arguments stay as they are. They take plain non‑composable `(Int) -> Any` functions, so passing objects like `ModuleSuggestionKey`, `ChipKey`, `RouteKeyLambda`, `RecentKeyLambda`, `CrmSection0Key`/`CrmSection1Key` and `ResultsKeyLambda` there is fine. The favourites call keeps its inline key lambda. One thing to watch is that `this` inside the new lambda is the `LazyItemScope`, and `it` is the index. If I swap them, I get the wrong receiver or a type error, not a subtle bug. I also need to confirm that the `.invoke` on each of these objects can actually be called from a composable context. If any of them performs composable calls inside a non‑composable invoke, that needs its own look.

Other parts of the project change alongside this. There is a new Robolectric test, `GlobalSearchTest`, that drives the real `MainActivity` through an `AppHost`. It finds compose roots in the window hierarchy, forces measure and layout, and then works through semantics nodes: setting text on the search field and clicking nodes by their text. Its `state()` helper reads the `GlobalSearchFragment` tag, `globalSearchFragmentFrame` visibility and `globalSearchViewModelForMap.uiState`, so those have to be reachable from the test.

The test should pin down that each list really composes items. Typing into the field should produce suggestion rows that can be found and tapped by their label. Tapping a module chip should select it. A result row should appear and respond to a click. Recent searches and favourites, when present, should be drawn without throwing. Since the failure is a composition crash, the key check is that the semantics tree contains these rows after the looper is pumped, not only the headers.